The privacy authorization web page has fallen out of step with its base web-view fragment, whose argument helpers and page-closing method now go by different names. The page needs to read its source and auto-close arguments through the current base API and hook the current close method. Closing without a submitted result must still cancel the pending request on the manager that matches the source, and a submitted result must still return RESULT_OK and close the page.

Right now initData reads the source with getStringArg and the auto-close flag with getBooleanArg("key_auto_close", true), and the fragment overrides finishPage. It uses that override both to cancel a pending auth when nothing was submitted and to close the page after it sets the result. The base fragment's helpers are probably now called getStringArgument, with no boolean counterpart, and its close hook is goBack. So the old calls no longer resolve. Worse, an override named finishPage would not run when the page closes, and the cancel-on-close path would be lost without any error. I read the source with getStringArgument. I read auto-close straight from getArguments(), and it stays true when the bundle is null or the key is missing, which keeps the old default of true. I also rename the override to goBack and call super.goBack() at its end.

The submit handler sets authSubmitted before it calls goBack, so the override skips the cancel branch once a result exists. The comment there needs to name goBack now. A test should check three things: backing out without submitting cancels on the manager chosen by source; a submit followed by the close does not cancel; and autoClose is true when there are no arguments. I still need to confirm that the host really routes back presses and close buttons through goBack.